Tapping an option card in weak-item practice should read that option aloud, and the practice should advance, or finish once no questions are left. Today these option-card actions are wired to the follow-read page's view model, so they act on the wrong screen's state. The follow-read page should go back to being only a category reader.

Right now ReadingViewModel implements ReviewState and carries two members only so that TaskRunner can read them. One is ttsEngine, an alias of player that case 26 uses to speak an option's text. The other is pending, a live list of the items after the shown index that the default case checks: it runs the success callback when pending is empty and otherwise advances. Option cards, though, belong to the weak-item quiz, whose position lives in a QuizSession and not in ReadingViewModel's index. So the cast in TaskRunner points at the wrong owner. I am moving the ReviewState role, together with ttsEngine and pending, onto WeakPracticeViewModel, where pending is backed by the session's remaining questions. After that, ReadingViewModel only needs its plain player and its index navigation. Both TaskRunner casts change, and ReviewState's comment gets updated.

Edge case: the weak session can be null before the practice starts, and pending has to read as empty then. A test should confirm that pending shrinks as the session advances and is empty on the last question, so the success callback fires there. It should also confirm that case 26 speaks through the practice's TTS. The follow-read page's previous and next behavior must stay the same.